In the local media list, the thumbnail branch that loads an image by path chains calls with unclear names, `w` for the error placeholder and `q1` for the target view. This makes the fallback to the unknown-file icon hard to read and maintain. The call should read as a plain load, error fallback, into the view chain, with the same behaviour.

When the thumbnail is not produced on a background thread, `onBindViewHolder` sets an 8dp corner radius on `holder.icon`. It then loads `thumbPath` through `GlideUtils.withAppContext(...)`, passing `R.drawable.icon_file_unknown` to `w` and the image view to `q1`. From where they sit, `w` probably sets the error drawable and `q1` probably starts the load into the target. The names say nothing about that, which is the actual problem.

I'll use the request builder's standard `error(...)` and `into(...)`, so a failed or missing `thumbPath` still shows the unknown-file icon. I could wrap the odd calls in better-named helpers, but that adds an extra layer for nothing. I still need to check that the builder type returned by `load` really exposes `error` and `into`. Other call sites using `w`/`q1` probably need the same update. A test should bind an item with a bad thumbnail path and confirm the icon falls back to `icon_file_unknown`.